The do-on-each observable operator only accepts callbacks typed as RxJava's own consumer interface. Our callback classes, such as the step-result and live-data consumers, are moving to the project's own consumer interface, and they can no longer be passed to this operator. The operator should take those project-level consumers for its value and error callbacks and keep its current behaviour.

Today DoOnEachObservable imports io.reactivex.functions.Consumer and uses it for its onNext and onError fields. The outer class's constructor takes those two callbacks as raw Consumer parameters. The inner DoOnEachObserver declares the same types on its fields and constructor parameters. Meanwhile StepResultConsumer and LiveDataConsumer now implement the project's ThrowingConsumer instead of the RxJava interface. Once that happens they no longer fit these parameters, so the value and error callback types here have to change to match.

I'll retype the two callbacks from Consumer to ThrowingConsumer everywhere they appear in both classes. The outer constructor parameters stay raw, as they are now. The RxJava import goes away, while the CompositeException and DisposableHelper imports stay. onComplete and onAfterTerminate remain Action, and the comment that both terminal callbacks default to the empty action still applies. The observer body calls accept on these callbacks, so I still need to check that ThrowingConsumer declares a matching accept and allows checked exceptions. Otherwise the existing error handling around those calls would need rework. I should also probably look at other callers that build this operator with RxJava consumers. A test should pass project consumers through the operator and confirm that onNext sees every value before it reaches downstream. It should also check that an exception thrown from a callback still ends up as an error downstream, as it does now.